In a course path, a locked article is wrongly shown as unlocked when a different path has already loaded that same article as its first, open step. Tapping the article should show the "Locked" dialog and open nothing. A lock belongs to its own path item, not to the document everywhere it appears.

In DocumentViewHolder, the merge between the repository's cached ContentItem (from getTest(item.getId())) and the freshItem currently copies unlock state in both directions. If either copy is not blocked, the other becomes unblocked, and if either is accessible, the other becomes accessible. The cache is keyed by document id. So when Sales steps loads its folder row after the course has opened, and holds article 307 open as its first step, that open copy unlocks the course's locked copy of the same article. I plan to compare externalId on both copies. Only when they match, meaning the same path item, do the blocked and accessible flags carry over. I'm leaving the isDisabled handling alone, since it is not about per-item locks.

The test needs to pin down a hard case: a small screen (w320dp-h470dp), where the article sits low in the index. It adds 307 to sales-course, reverses sales-steps so that the article comes first there, opens the index and draws frames so the row scrolls into view. Then it taps "Sales article|" in the first tab's WallFragment recyclerView, and it asserts that no activity starts and that the latest dialog's tv_title reads "Locked".